When a container detail response is parsed, its "tracks" end up in a separate track-entry type that does not match the backend's own track model. Purchase and playback code therefore has to handle a second representation of the same data. The detail model's notes also refer to a note interface by a package path that does not match the app's concert types. Tracks should parse straight into the backend track model, and the notes should implement the app's concert note contract.

Today ContainerLong declares `tracks` as an ArrayList of TrackEntry. The loop that builds `tracksList` walks those entries, reusing one `releaseTime` parsed from `getDateString()` and passing the album title only for albums. ApiTrack already holds the fields the "tracks" JSON carries: discNum, hhmmssTotalRunningTime, trackLabel, totalRunningTime, trackURL, and the inherited songID, trackID and trackNum. It also has a positional `toTrack` that returns a catalog Track. I am retyping the field and the loop variable to ApiTrack so Gson fills those fields directly, and ApiTrack gets real SerializedName annotations so the keys bind. The same data then has a single model, and `toTrack` becomes the one conversion path. PurchasedDataConverter's `buildPurchasedContainer` takes a TrackEntry, so it has to switch to ApiTrack as well. Any other user of TrackEntry probably needs a look too.

The notes part is a naming problem. Nested `Note` and `getNotes()` point at `concert.Note`, but the summary types live under `app.concert`, so the override does not line up with the interface. The nested class shadows the simple name `Note`, which is why I write `app.concert.Note` fully qualified instead of importing it. `getNotes` still returns a copy and still assumes `notes` is non-null. A test should deserialize a container JSON and check that the tracks come back as ApiTrack with trackURL, discNum and the ApiSong fields filled in. It should also check that every converted track carries the same release date, and that `getNotes` returns a list independent of the field.